In the points mall, when a member taps exchange on a good they cannot afford, the "积分不足" toast appears, but the mall does not treat that attempt as finished. If the member then earns enough points, visits the points rules page and comes back, the mall should show the new balance in its header and do nothing else. The good they were refused must stay unredeemed, with no points taken and no new message. A refused exchange has to end cleanly, so that nothing the member did not ask for happens later.

In JiFenMallHallAcitivity the quick-exchange click handler compares the member's points with the good's cost. When points are zero or below needJf it shows "积分不足". Otherwise it calls quickExchange. The isExchange flag marks an exchange as in progress, but the refusal branch never clears it. After a refusal the activity therefore still believes an exchange is under way. It probably acts on that stale state when it returns to the foreground from another screen, such as the rules page. Because of that, a good the member was refused could be exchanged later once the balance allows it, or the header refresh could go wrong. The fix in the activity is small: set isExchange to false in the "积分不足" branch, the same as a finished exchange.

I want a test that reproduces how the member actually hits this. memberExchangesTwoGoodsAndBalanceHistoryAndRecordsAgree already ends with a refused exchange, asserting the "积分不足" toast and a balance of 70, and then opens the rules page. I extend that ending. Before clicking tv_rule I grant 300 points on the server, so the refused good becomes affordable. I keep the Intent from nextStarted so I can hand it to returnResult and bring the mall back from JiFenRuleActivity. I still check that the web view loads server.getPointRuleUrl().

The test needs to pin down three things after the return. First, the header score in the goods list becomes "370", which is 70 plus 300. That has to be awaited with waitUntil, because the balance comes back from the server asynchronously. Second, the server still holds 370 points, so the refused good was not charged behind the member's back. Third, no toast appears at all. I call ShadowToast.reset() right before returning so that the earlier "积分不足" toast cannot satisfy or mask that check, and then assertNull on the latest toast text. If the stale flag made the activity exchange the good or complain again, one of these three assertions would catch it.

I also want to drop the openMall helper. It reaches into BackendServer's private api field by reflection and synchronizes on it. While holding that lock it builds the activity and idles the main looper for a short time, so that the first frame is drawn before the server answers. This ties the test to the stub's internals, and it is why both tests declare throws Exception. Both tests can open the mall through the shared open(JiFenMallHallAcitivity.class, null), like the other activities in this class. That removes the reflection, Robolectric, Looper, Duration and BackendServer imports and the throws clauses. I still need to confirm that the other changes make the shared open path load the mall the way these tests expect.

The existing assertions at the start of the first test are what tell me the simpler open is enough. They check that the header shows "200" and that the list holds four goods beyond its three fixed rows. If the goods or the score arrived differently through the plain open path, those assertions would fail straight away rather than hiding a timing problem.

One edge case is the first branch of the condition, where points are exactly zero. It goes through the same refusal path, so it gets the same reset of the flag. refusedExchangesShowTheirMessageAndChangeNothing already covers the other refusal messages ("已下架" and "请先填写收货地址"). I only change how that test opens the mall and leave its assertions alone.